After a voice clip is stopped, the player is not fully safe to touch. Calling play afterwards can crash on a released, nulled player. The progress timer keeps running after stop. Its tick can also race with stop on another thread. Stopping should leave the player quiet and crash-free, with no background ticking left behind.

Right now `stop()` stops, releases and nulls `mediaPlayer`. The comment there claims the null checks make `playUrl`, `pause` and the progress tick do nothing, but `play(VoiceTask, Runnable, Context)` calls `mediaPlayer.start()` with no check at all. So play after stop throws a NullPointerException. The progress `TimerTask` does check for null before calling `isPlaying()`. It runs on the timer's thread, though, so stop can release and null the player between that check and the call. A released player probably throws there too. And `mTimer` is never cancelled, so the timer keeps firing empty ticks forever.

I'll add a null guard in `play`. I'll put the tick's check-and-send and stop's stop/release/null in the same `synchronized` block on the `VoicePlayer` instance, so the tick never sees a half-torn-down player. Then `stop()` cancels `mTimer`. I'll cancel it outside the lock so a running tick can't stall stop. One thing still needs a look: other code may reschedule on `mTimer`. A cancelled `Timer` throws if reused, so any restart path would have to make a new one. A test should call play after stop without a crash, and confirm no progress messages arrive after stop.